Task ids such as 8388613 for the bookmark sync task are written as raw numbers across the app and in BookmarkSyncJobTest. They are hard to read and easy to mistype. A caller or test could silently wait on the wrong task. Every use should refer to the task by its name.

The bookmark sync test polls MxTaskManager.getInstance().findTask(8388613) until its status is 1 or the 20-second deadline passes. Only the number says which task that is. AccountActivity and BookmarkBottomBar use the same literal to cancel the sync task and to look it up again. The bottom bar needs a comment just to say that 8388613 means bookmark sync. If one copy drifts, nothing flags it. The test would then fail on a null task from findTask, since it calls getStatus() without a null check.

I'm moving every call site to the named ids in com.mx.calsato.MxTaskDefine, with CHECK_BOOKMARK_SYNC here. I'm doing this across the app rather than adding a local constant in the test, so the test and production code share one source. The polling logic, the status check against 1 and the deadline all stay as they are. The remaining literals in other files still need a look to make sure none are missed. The test should keep pinning down that the sync task completes with status 1 within the deadline, found through the shared id.